TodayAgendaTest inspects the wrong screen. It keeps the activity returned when the app launches and reads its view tree, but the agenda is rendered by whatever "/today" opens, so the test checks the launch screen instead of the agenda it is meant to verify.

Right now the test keeps the result of RestStart.launch() as main. It then logs Ada in, waits for signedIn, and calls RestStart.open("/today") without using what that call returns. After that it takes main.window.decorView, draws it onto a 1080 by 1920 canvas and collects the text. So the text comes from the activity that was current at launch, not from the one showing today's agenda. The seeded sessions, such as "Unmarked Talk" placed 36 hours out, can then be found or missed for reasons unrelated to the agenda logic.

The fix is to drop the assignment on launch() and bind main to the value open("/today") returns. Everything that follows keeps working through main.window.decorView. This assumes open returns the activity it opened, the same kind of object launch returns. I still need to check that, and that open is synchronous enough for the window to be ready. The test's assertions stay the same. The only change is that they now inspect the actual agenda screen.